The cache's memory and disk helpers are harder to read than they need to be. The free-memory calculation uses misleading variable names: the total heap size is called "used", the native heap allocation is called "jvm", and the SDK version is copied into a cryptic local. The lookup and removal helpers also store a result in a throwaway local before returning it. Tidy these up so the code says what it means, with no change in behaviour.

In getFreeMemory, the code reads runtime.totalMemory() into a variable named used. That value is actually the current heap size, not the used portion. It also reads Debug.getNativeHeapAllocatedSize() into a variable named jvm, although that value is native allocation outside the Java heap. Someone reading freeMemory = max - used + free - jvm could easily believe the arithmetic is wrong. The comments already explain the real meaning, including the worked example of 64/40/10 giving 34 MB. I rename these variables to total and nativeHeap and drop the SV local, comparing Build.VERSION.SDK_INT against HONEYCOMB inline.

I keep the formula, the pre-Honeycomb branch and the Math.max(0L, …) clamp exactly as they are, since this is purely a readability pass. The same goes for the memoryCache.contains and diskCache.remove wrappers. There, the boolean locals b and ok add nothing, so I return the call directly inside the existing synchronized blocks, which keeps the locking unchanged. These are all locals, so nothing outside the file needs to change. A test, if one exists, should confirm that getFreeMemory still equals max - total + free on Honeycomb and later and never goes below zero, and that the contains and remove wrappers still return what the underlying caches report.